The 按月委托提取 information screen has no test for listing the past withdrawals. When the logged-in person (the ZM test account) opens it and searches over the default range of the past year, we want to see one row for each monthly entrusted withdrawal, and the row's amount (2238.47) shown. The existing signing test also assumes the "sign.ay" store starts empty. It does not: the test data already holds an earlier signing, so that test's count is wrong. Both tests should reflect the real seeded data.

The signing test in YwblBDrawTest collects TestSupport.stored("sign.ay") and asserts exactly two entries. It then checks qylx "01" and "02" with the same bank card. Now that the test data includes an earlier signing for this person, the list holds that record first, so the count of 2 no longer holds. Rather than asserting a size, I take entries 1 and 2 with subList(1, 3). These are the two records this flow writes after the data's earlier one, and the qylx and bankcardno checks stay as they are. A comment on that line should say why the offset exists.

For the info screen I add a test that logs in as YwblBTqywTest.ZM and opens AyWttqInfoActivity. It clicks R.id.search and waits, up to 10000 ms, until the ListView act_gjj_zhmx_lv has an adapter with at least one row. The person was signed in 2024 and repays on each 20th, so a one-year default range should produce at least 12 rows. I assert ">= 12" rather than an exact count, because the boundaries of the range depend on today's date and could include an extra 20th. I also render row 0 with getView and check that it holds "2238.47", so the amount is tied to what the screen shows and not just the row count.

This needs the ListView and AyWttqInfoActivity imports. The fake server's data probably has to supply these monthly records for ZM, and that still needs a look elsewhere.